The router setup flows use different names for the same "step is now active, show loading" hook: `beginStep`, `showLoading`, `showProgress`, `setOnTopResumed`. This makes the flows harder to follow and to maintain. All of these call sites should use a single, consistent name, with no change in behaviour.

In this index provider, case 1 and the default branch both call `beginStep()` on the owning `RouterSetupStep`. They do it before touching the device: case 1 then calls `CreateXMLBody()`, and the default branch reads the WAN type. The surrounding flows do the same thing under other names, `showLoading` in `ActionCallback`, `showProgress` in `ActionResolver`, and `setOnTopResumed` in `WanSetupFlow`. Those are all being unified on `onTopResumed`, with `onTopHidden` as the counterpart. `RouterCheckFlow` is moving to `onTopResumed` as well.

For consistency I'll rename the calls here to `onTopResumed()` too. I'm not adding a forwarding alias, because keeping both names would bring back the confusion. `RouterSetupStep` must declare or inherit `onTopResumed`, and that still needs a check. The order of the calls stays the same, so the hook still fires before `CreateXMLBody()` and before the WAN type is read.

A test should confirm that cases 1 and default still trigger the hook once and return the same indices as before.